The @-mention video agent renderer no longer compiles against the reworked input-area model and mention types, whose field names and update-lambda shape have changed. Bring it back in line so that inserting the video agent mention still closes any open panel and focuses the input.

Right now AtVideoAgentRenderer builds the mention with avatarUrl. It then dispatches InputAreaAction.UiUpdate with a receiver-style copy that sets isInputFocused, isPanelVisible and activePanel. The input-area state and the mention type have been reshaped elsewhere. The mention now takes avatar. UiUpdate now passes the current state as a lambda parameter rather than as the receiver. The state fields are now focused, attachmentPanelOpen and activePanelId. So the old call site no longer matches. I am only renaming to the new API: it.copy with focused = true, attachmentPanelOpen = false, activePanelId = null. I am not adding shims in the state class, because that would keep two names for one concept.

The behaviour should stay the same. After insertion the input is focused, the panel is closed and no panel is active. The cursor step that follows is untouched. Other UiUpdate callers and mention builders probably need the same rename, so that still needs a look. A test should check that, after the video agent mention is inserted, the state has focused true, attachmentPanelOpen false and activePanelId null. It should also check that the mention carries the agent avatar, or null when the agent is absent.